A database backup currently shows the database's structure: wherever the database repeats itself, such as its empty space, the backup file repeats the same bytes. Backups should no longer look like that, and backups made with the current version must still restore. Restoring is also too trusting. Choosing a file that is not a backup, or an empty file, can replace the live database with garbage or with nothing. A bad restore must fail with the usual restore-failed message and leave the current routes as they are.

Today `createCipher(mode)` derives an AES key through PBKDF2 with `ITERATION_COUNT` 1027, then calls `Cipher.getInstance("AES")` and `init(mode, secret)` with no parameters. The backup task streams the database file through a `CipherOutputStream` into the chosen URI. The restore task streams the chosen URI through a `CipherInputStream` into `restoreFile`, closes both streams, and immediately calls `renameTo` over `dbPath`. Nothing checks what was actually decrypted.

The bare "AES" transformation probably resolves to ECB with padding on the provider. In that mode every equal 16-byte plaintext block encrypts to the same ciphertext block, so the database's runs of identical pages come through as runs of identical blocks in the backup. The restore problem is separate. A foreign file decrypts to arbitrary bytes, or possibly to nothing at all, because `CipherInputStream` may just end early. Either way the result is renamed over the live database.

I'll move encryption to "AES/CBC/PKCS5Padding". Initialising without an IV lets the provider pick a random one, which I read back with `getIV()`. Old ECB backups must keep restoring, so the reader has to know which format it has. Trying CBC first and falling back to ECB on failure would be fragile, since a wrong mode can still decrypt to plausible bytes. Instead each new backup starts with a fixed 8-byte mark, "CRDCBC01", followed by the 16-byte IV and then the ciphertext. A file without the mark is treated as an old backup. `createCipher` gets an `iv` argument. For encryption it is null and a fresh IV is generated. For decryption it is either the IV read from the file, or null to keep the old "AES" transformation. `InvalidAlgorithmParameterException` joins the caught exceptions.

On restore I need to look at the first 24 bytes without consuming them for old files. I'll wrap the stream in a `BufferedInputStream`, `mark` it, read the head with `DataInputStream.readFully`, and `reset` if the mark doesn't match. A file shorter than the head makes `readFully` throw EOFException. That is an IOException, so the existing catch turns it into a failure, which is right for an empty file. An old backup that happens to begin with the mark is too unlikely to worry about. After decrypting, I'll read the first 16 bytes of `restoreFile` and require "SQLite format 3\0". If the file is shorter or the header differs, I'll throw an IOException before `renameTo`, so the live file is never touched.

`CryptoUtil` makes the same `Cipher.getInstance("AES")` call in `aesEncrypt`. I'll switch it to CBC as well and prepend the IV to the ciphertext before the hex encoding. Whatever decrypts those strings still needs a look so that it reads the IV first. The comments on both encrypt paths should describe the new layout.

The backup test should assert that the saved file still doesn't start with "SQLite format". It should also check that no 16-byte block of the backup repeats, which is exactly what ECB fails on a database full of empty space. The backup-then-restore round trip must still reload the routes. Restoring a non-backup file must report the failure message and keep "Kept" as the route list, and so must an empty file. The restore button should be enabled again after the last failure. A test restoring an old-format backup would be worth adding to pin down the fallback path.